The route instruction composables (the route elements/elevation block, a single instruction row, and the route card) are written against concrete composer and modifier types and reach into composer fields directly. They should instead use the public Compose runtime and UI API, the same way the setup, onboarding and palette screens in this package are being moved. Behaviour must not change: the same skip decisions, the same group and node nesting, and the same restart with the caller's original arguments and flags. This matters so the screen builds against the published Compose interfaces and matches the rest of the package.

Today the three functions cast the incoming Composer to ComposerImpl and work on that. They read compoundKeyHash and inserting as fields and call currentLocals(). They use changedFloat for the float height and the one-argument end(boolean) to close groups and nodes. shouldExecute takes the force bit first and the "parameters changed" boolean second. The result of endRestartGroup is a ComposerScope whose block field is assigned. Modifier parameters and locals are typed Modifier4. All of this ties the file to one concrete implementation instead of the public contract.

The fix is to use Composer, Modifier and ScopeUpdateScope from androidx.compose throughout. Each concrete call maps to a public one: getCompositeKeyHashCode() and getInserting() replace the fields, and getCurrentCompositionLocalMap() replaces currentLocals(). The plain changed overload replaces changedFloat. Restart blocks are registered through updateScope(...) instead of a field write. shouldExecute takes its arguments in the public order, the boolean first and the force bit second. The mask arithmetic itself does not change: 74899 against 74898 in the elements function, 3 against 2 in the instruction item, and 147 against 146 in the card. Keeping that arithmetic exactly is what preserves skipping. Swapping the arguments without keeping the mask would quietly break recomposition.

Closing calls need the most care. end(false) always pairs with a startReplaceGroup, so it becomes endReplaceGroup(). end(true) closes a node opened with startReusableNode, so it becomes endNode(). In the instruction item the column is closed first and the row second, and that reverse order must stay. In the route card the inner elevation replace group is closed before its outer one, and the box node last. Both the empty else branches still open and close a replace group, which keeps the slot table shape stable between the two branches.

I could leave the cast to ComposerImpl and only retype parameters, but then the file still depends on the implementation class. The other composables in this package are getting the same treatment, including swapping the remember sentinel for Composer.Companion.getEmpty(). The cast now becomes a no-op cast to Composer; I keep the local variable name so the body reads the same. Some helper types stay as they are: Modifier2.EMPTY, ComposerSlot, NodeFactory and ModifierHelper.materialize. Whether they line up with the public Modifier and CompositionLocalMap types still needs a look, or compilation will tell me.

Edge cases to check. In the elements function the defaulted modifier2 (bit 32 of i2) must still be replaced only inside the executed branch, so the restart block replays the caller's value. In the route card, observer2_final is nulled only when its default bit is set. The call into RenderRouteElements still passes 392 together with the preview and callback flags. With the public float changed overload, the comparison must behave like changedFloat did; I believe it does, but it is worth confirming.

A test should pin down several things. Recomposing with an unchanged RoutePreview and callback skips the body. Changing the height or observer runs it. Invalidating only the scope re-invokes each function with the original i and i2. The instruction item shows its secondary line for ordinary turn types but not for "4", "5" or "6". Toggling the elevation flag in the non-card layout does not corrupt the group structure.